The reprint option listener checks the camera and read-storage permissions through a helper imported from a package named permission. The sibling files are moving off this kind of odd import onto the standard AndroidX API. The permission checks here should use the standard library call too, so the code is easier to read and maintain. Behaviour must stay the same: the rationale codes, the open-camera path and the album path.

Today ReprintOptionListener calls PermissionChecker.checkPermission with the fragment's context and a permission string. For the image-source dialog (case 2), tapping the camera row asks for CAMERA and either shows rationale 4 or opens the camera. Tapping the album row skips the check on SDK 33 and up. Below that it asks for READ_EXTERNAL_STORAGE before picking. The helper's name and package are unclear. Other files in the same effort already switch their RECORD_AUDIO checks to ContextCompat.checkSelfPermission, so I'll use that here as well.

checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the permission is held, and a nonzero value otherwise. So the existing != 0 comparisons keep their meaning. I'll keep the literal permission strings and the rationale codes. I'm swapping the import and the two call sites only. Whatever else still uses the old helper needs a look before anyone removes it. A test should pin down two things. With camera denied, the camera row reaches showPermissionRationale(4), and with it granted, it reaches openCamera. Below SDK 33 the album row is gated on the read-storage grant, and from 33 up it goes straight to pickFromAlbum.